32-bit (PE32) images come out wrong from optional-header parsing. The Windows-specific fields are always read with the PE32+ layout, so every field from the image base onward is misaligned, and so is everything parsed after the header. PE32 headers should parse as correctly as 64-bit ones.

Today the optional-header parser checks the magic. For both MAGIC_32 and MAGIC_64 it parses the standard fields and then calls WindowsFields.parse the same way. That parse assumes PE32+: image_base and the four stack and heap sizes are read as 8 bytes each, consuming 88 bytes. A PE32 header differs in two ways. It has an extra 4-byte base-of-data field right after the standard fields, and those five fields are 4 bytes wide. So for 32-bit images the Windows fields start 4 bytes early, then drift further, and the data directories read after them are garbage too.

I'll let WindowsFields.parse take a pe32 flag and read those five fields as U32 when it is set, so the call consumes 68 bytes. I'll do this in place rather than writing a second parser, because the read order must match the on-disk layout exactly, and one read sequence keeps that order in a single place. In the PE32 branch I'll skip the 4-byte base-of-data by moving the buffer position, since nothing needs it yet. Tests should pin the consumed lengths, 68 for PE32 and 88 for PE32+, check that image_base and the directory entries read correctly from a 32-bit image, and confirm 64-bit parsing is unchanged.